In AlarmReceiverNight, the comment explaining that the truncated current time is used as the notification id sits above the channel-creation code, not above the notify call it describes. That misleads readers. It should sit directly with the code it explains.

In onReceive, the comment about using (int)System.currentTimeMillis() as the notification id is separated from the call it documents. The channel-creation statement, with its own comment about AboutMindSet, sits between them. This probably happened when the "daily_practice" channel creation was inserted just before the notify call, below the existing comment. A reader now sees two comments stacked above the channel builder and could think the id remark applies to the channel. It actually explains why each alarm posts a new notification rather than replacing the previous one.

The fix is to move the two-line id comment so it sits directly above NotificationManagerCompat.from(context).notify. I leave its wording as is. Behaviour does not change: the channel is still created before posting, with the same id, importance, name and description, and the notify id is still the truncated time. There is no logic to test, so existing behaviour needs no new tests. This is a comment-only cleanup.